The continuation classes in app.catalog still extend ra.ContinuationImpl and take pa.Continuation. Those short, unclear package names make the coroutine state holders hard to read. They should refer to the standard Kotlin coroutine types, so readers can recognize them and tooling treats them correctly.

CatalogFetchContinuation holds the saved state for a suspended LoginViewModel.loadM3uPlaylists call. It extends ra.ContinuationImpl, and its constructor takes an ra.ContinuationImpl as the parent. What these classes plainly are is a Kotlin coroutine continuation base (invokeSuspend, result, stateFlags). So the references should point at kotlin.coroutines.jvm.internal.ContinuationImpl. In the sibling files, pa.Continuation should point at kotlin.coroutines.Continuation. I'm using fully qualified names here to match how this file and several of its peers (though not all; some import ContinuationImpl) already refer to the type inline. Adding an import in just this file would make it inconsistent with the peers that name the type inline.

The constructor keeps its narrower ContinuationImpl parameter rather than widening to Continuation. That way call sites stay unchanged. The same rename is needed across every continuation class in the package, and probably anywhere else ra or pa is referenced. I still need to check the callers. A build plus a test that suspends and resumes loadM3uPlaylists would pin down that the fields survive resumption.